When the main screen is destroyed, its once-a-second countdown thread keeps running forever. It also keeps posting to the handler, and that handler can already be null. A service connection that arrives after the screen pauses also stays bound. Closing the screen should stop the ticking thread and release any binding it still holds, so a dead activity leaves nothing running behind.

Right now the ReflashTimeRunnable loops forever. It sends a message through the handler field whenever swichReflashTime is true, sleeps one second, and on interrupt just prints the stack trace and goes on looping. The thread is started once per activity when the service binds, and nothing ever stops it, so it outlives the activity. Separately, onPause may null the handler field while the thread is between its check and its obtainMessage call. onDestroy only unregisters the broadcast receivers. If the service connection completed after onPause, the binding is never released.

I'll have onDestroy unbind when iGetMyClocks is non-null and interrupt timeThread if it exists. The runnable will treat InterruptedException as the signal to return. That is simpler than another volatile flag, because the thread spends nearly all its time in sleep. For the handler race, I'll read the field once into a local and check it for null before use, so a concurrent onPause cannot cause a null dereference. The comment at the thread's start site needs updating, since it currently says the thread is never stopped.

A test should open the main screen, confirm the countdown text changes, then close the screen through pause, stop and destroy. It should then join timeThread and assert that the thread is no longer alive.